The layout code in the pad overlay view spells out fully qualified `org.json.JSONObject` and `org.json.JSONArray` everywhere in `applyLayout` and `toLayoutJson`. The same habit shows up elsewhere, such as `java.lang.reflect.Field` in the MRP launcher. This makes the code noisy and harder to scan. The code should use the short type names like the rest of the codebase does, so it reads cleanly. Behaviour must stay exactly the same: same parsing, same rounding, same fallbacks.

Right now `applyLayout` clears `buttons`, then returns an empty pad if the layout or its "buttons" array is missing. Otherwise it walks each entry, skipping non-objects. `toLayoutJson` builds a root with a name defaulting to "自定义" and writes each button's id and coordinates rounded to one decimal. On any exception it returns an empty object. Every JSON type in these methods is written with its full `org.json` package. That is purely cosmetic noise and has no effect at runtime.

The change is to refer to `JSONObject` and `JSONArray` by their simple names: in the `applyLayout` parameter, the `toLayoutJson` return type, the locals, the constructors, and the fallback `new JSONObject()`. For that to compile, the file needs `org.json.JSONObject` and `org.json.JSONArray` in its imports. I still need to check that the import block has them, or add them. I also need to make sure no other class called `JSONObject` or `JSONArray` is imported or nested here, since that would make the short name ambiguous or resolve to the wrong type. The public signatures keep the same erased types, so callers that pass or receive these objects don't change. The same cleanup goes into the web play activity and the MRP launcher, whose reflective `Field` lookups need a `java.lang.reflect.Field` import.

No logic moves, so there is nothing new to test beyond what exists. A round-trip test is still worth having. It would apply a layout, export it, and check that ids match, that 33.333 comes back as 33.3, and that null or button-less input yields an empty pad.